Opening the map compass tab and then backing out of the screen before its map finishes setting up crashes or upsets the app once the delayed set-up runs about two seconds later. A closed screen should simply be left alone, and the user should land back on the main screen.

MapReadyTask is a Runnable that is posted with a delay of about two seconds. When it runs, it switches on its kind and goes straight to compassFragment.getBinding().mapView.onCreate(bundle) and the related set-up. If the user leaves the compass types screen before then, the fragment is no longer attached. Its binding is probably cleared, or the map view belongs to a dead view tree, so the task fails. The cleanest fix is to have run() return early when the fragment is not added. That covers every kind in the switch at once. The alternative is cancelling the posted callback from the fragment's teardown. That needs a handle to the runnable and a matching removal in each lifecycle path, and it still leaves a window if the two get out of step.

The test should reproduce the exact sequence. Fix a location, open MainActivity, tap compassTypesButton and then mapCompassTab, press back, and idle just past the two-second delay (2100 ms). Then assert that MainActivity is in front. If the stale task still touches the binding, the app would crash and this assertion would fail. A page that is still attached is unaffected, because the existing map assertions keep covering it.